Several LiveData observers in the injection package start coroutines through `launch$default`. They pass `null` placeholders and the magic bitmask `3` to say "use the defaults". Readers have to know how Kotlin encodes default arguments to see which context and start mode a job gets. The code also leans on a helper that Java callers should not depend on.

Every such launch should state its coroutine context and start mode openly. Behaviour must stay exactly the same: the same scopes, the same conditions, the same jobs started.

Every coroutine in this observer, and in the sibling observers in the package, starts the same way. `BuildersKt.launch$default` receives the lifecycle or view-model scope, two `null`s, the block, the integer `3` and a trailing `null`. The `3` is a bitmask marking the first two optional parameters, context and start, as omitted. So each job runs with an empty extra context and the default start mode. Nothing in the call says this; you have to know the mask convention to read it. These observers are plain Java, so there are no named or default arguments to lean on. The honest way to write the intent is to pass both values explicitly.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the context and start slots. These are the values the mask stood for, so no job changes dispatcher, start behaviour or parent. The file needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

I considered two alternatives. A small local helper taking only scope and block would hide the same defaults behind yet another name. Leaving `launch$default` in place keeps the file tied to an encoding detail that Java callers should not need. Spelling out both arguments is more verbose, but every call site now reads on its own.

Each branch launches one of two kinds of block. Some are lambdas that run an action and return `Unit.INSTANCE`. Others are continuation objects such as `SetPreviousGarvaVikContinuation`, `SetNavigationContinuation` and `EmptyTopicsCoroutine`, constructed with a `null` completion. Both kinds already match the block parameter, so only the surrounding call changes. The trailing `3, null` must go from every call, including the multi-line lambdas where it sits after the closing brace.

The guards around each launch must stay exactly as they are:
- `CertificationNotifyMapper.shouldHandle` gating the video observer job.
- The `LevelDataPrepareAction` launch running unconditionally after the screen-view check.
- The null checks on the particle config and chance count.
- The ordering where the view model's previous purpose is launched before `bindSurvey`.
- `isFailure` choosing between the dialog job and the hide-loading path.
- The topics case launching regardless of the integer value.

The sibling observers follow the same pattern and get the same treatment: `LiveDataObserver`, `ObserverRouter` and `PlayerControllerObserver`. That includes the `curriculumLoading` branches in `ObserverRouter`, which launch only after navigation. Other files in the project probably still use `launch$default` and need a search so the style ends up uniform. `async$default` or similar helpers may also exist and still need a look.

A test should pin down that each observer branch still starts its job in the intended scope: the fragment's lifecycle scope, or the view model's scope for the `SettingViewModel` case. It should also check that no job starts when a guard rejects the value: a null config or count, `shouldHandle` returning false, or a non-failure result in the theme list. Since the claim is that behaviour is identical, a useful check is that a launched job is scheduled on the test dispatcher rather than started immediately, as `CoroutineStart.DEFAULT` implies. No extra context element should appear in the launched coroutine's context beyond what the scope supplies.